The pager adapter keeps its own record of the page made for each position and hands it back to getView. A page is forgotten as soon as it leaves the pager, so the record almost never offers a page that can be reused. It is bookkeeping with no clear benefit. I want each page made fresh, with nothing held on the adapter's side.

Today instantiateItem looks up mViews for the position and passes what it finds to getView. It then stores the returned view under that position. destroyItem removes the view from the container and also deletes the entry from mViews. So the map only holds pages that are still attached to the pager. When a page is rebuilt after being destroyed, getView already receives null. The only time getView gets a non-null view is when instantiateItem runs for a position whose page was never destroyed. That view is still attached, so it is not one that can be reused or re-added. I see no case where the cache helps, so I am removing the SparseArray outright. I am not fixing it into a real recycling pool, because that would add lifecycle logic that no caller asks for.

After the change, instantiateItem always calls getView with null. destroyItem just removes the view from the container. The class comment needs updating to match. The getView signature stays the same, so subclasses compile unchanged, but any getView that relies on a non-null first argument still needs a look. A test should check two things: getView always receives null, and a destroyed and recreated position gets a fresh page added to the pager.